The sentinel error code "-9356", which marks a response that failed to parse, is hardcoded as a string literal in many view models, paging sources, a utility and the result bean's default. Every copy has to stay in sync by hand. One shared definition is wanted, so the value cannot drift between places.

Right now `HttpJsonParseResultObj` defaults `ERRORCODE` to the literal "-9356". Every consumer compares against that same literal to decide what to do with a failed response. In this view model, a match stores the raw `roomListJsonStr` as `jsonParseException`. Otherwise `errCode` and `errMsg` are filled from the server. The other view models, the paging sources and `MethodUtil` repeat the same check, most with `!=` and `MethodUtil` with `.equals`. If the default and one of those literals ever diverge, that branch quietly reports a parse failure as a server error, or the reverse.

I'll point the bean default and every comparison at the existing `Constant` object in the util package. Each file outside the util package then needs the import. The spelling `DEFAUL_ERRORCODE` looks odd, but I'll use the name as it is. This is a pure refactor, so every `==`/`!=` direction stays exactly as it was. A test should pin down that a result object built with the default code still goes down the parse-exception path, and that a real server code still fills `errCode`/`errMsg`.